Hotel order creation still takes its BaseResponse from the framework's netmid response package, while the hotel module should use its own hotel entity BaseResponse. The order-create request path needs to work against that hotel-side type, so hotel screens and requests share one response base.

Right now HotelOrderCreateRequest imports BaseResponse from com.velralio.framework.netmid.response. When it swaps the "ChannelId" header, it builds the request through a create(op, responseCallback) call, then runs executeRequest, restores the old channel id and sets the progress-dialog flag. The hotel module is moving to com.velralio.hotel.entity.BaseResponse, so this file must switch its import the same way the other request and activity classes do. Once the import points at the hotel type, the create helper probably no longer fits, since it presumably belongs to the framework-side types. Constructing new HotelOrderCreateRequest(op, responseCallback) directly keeps the same options and callback, and it makes sure the concrete request type is the one that runs.

I need to confirm that a constructor with the (op, responseCallback) signature exists and that the hotel BaseResponse offers the members the callbacks use. The ChannelId swap-and-restore stays as it is, but it is still worth a test. It should pin down that the request goes out with the given channelID header, that the previous ChannelId is restored afterward, and that setShowDialog still receives isShowProgressDialog.